Many of our Robolectric tests that extend CloudTestSupport begin the same way. They set the account token, ask DeviceListManager to load the device list, and block up to 15 seconds on a future until the seed's cameras arrive. The pet feeder page tests do this twice, and the same four lines are copied into timeline, PTZ, live, debug-upload, purchase and other tests. Each copy also needs its own imports. The base test support should offer one shared way to load the seed's cameras, and every test should use it instead of its own copy.

Both pet feeder tests, theFeederPageShowsTodayAndFeedsByHand and theFeedingVoiceIsRecordedAndSaved, currently share the same steps. They set CloudManager's accountInfo.token to TOKEN. They create a CompletableFuture of CameraInfo lists, complete it from DeviceListManager.loadDeviceList, and wait on it with get(15, TimeUnit.SECONDS). Only after that do they look up "pet-001" and open its page. The identical block sits in a @Before in some classes, in private camera(srcId) helpers in others, and inline in tests elsewhere. This is plain duplication, and if any detail of loading ever changes, every copy has to be edited.

I'll put a loadSeedCameras() on CloudTestSupport. It sets the token, loads the list, waits with the same 15-second limit, and returns the list. Returning the list lets the camera(srcId) helpers stay short by calling .first on the result, while tests that only need the manager populated can ignore the return value. I could have left a per-class helper in each test, as the private camera functions already suggest, but that only moves the copy around. The base class already owns TOKEN, so it is the natural home. The timeout and the blocking behaviour must stay as they are, so a failed load still surfaces as a timeout rather than a silent empty list.

In this file, the CloudManager, CameraInfo, CompletableFuture and TimeUnit imports become unused and come out. DeviceListManager stays because findCamera is still called. In other files I drop whichever imports go unused. Where CloudManager is still used elsewhere, as in the purchase test, it stays. The tests themselves pin the behaviour. Each should still find its seed camera and pass unchanged, which shows the shared helper loads the same list the inline code did.